When the "app could not be verified" dialog (id 114) is shown without a message, users see only a title and an OK button, with nothing saying what went wrong. That dialog should always explain itself, so users understand why it appeared.

Today `onCreateDialog` passes `args.getString("message")` straight to `setMessage`. Any caller that shows id 114 without a "message" argument therefore gets a dialog with no body. I could make every caller supply the text, but I would have to find them all, and any future caller could forget again. Instead I give the dialog a fallback of its own. When the message is null and the id is 114, it reads `R.string.app_not_verified_text`. That needs the `com.fsecure.ms.windstream.R` import. I still need to confirm the string resource exists and add it if it doesn't.

The fallback triggers only on a null message. An explicit message still wins, and so does an empty string. A bundle with no "id" key makes `getInt` return 0, so dialogs without an id and dialogs with other ids behave as before. The class comment should mention this id-based default so the behaviour isn't hidden.

Tests should pin three cases:
- id 114 with no message shows the resource text.
- id 114 with an explicit message shows that message.
- Another id with no message still has no body.